The playback banner presenter's handler in DispatchingConsumer5 reads the playback stage by casting the incoming value to StageEvent. The stream now emits PlaybackStateUpdate values, so the cast no longer matches what arrives. The check must read the state from the value actually delivered, so the banner still shows on PLAYBACK_LOADED.

In the PlaybackBannerPresenter branch of DispatchingConsumer5, the consumer casts obj to StageEvent and compares getState() with VideoStage.PLAYBACK_LOADED. Only when that holds does it go on to the captions check: captions non-null, bit value 8 set in getCaptionConfig().flags, and BannerState not dismissed. The stream feeding this consumer is probably moving to PlaybackStateUpdate. If so, the StageEvent cast would throw ClassCastException, or the check would never match, and the banner would never be built. The fix is to cast to PlaybackStateUpdate and keep the same getState() comparison. I would not add an instanceof fallback that accepts both types, because that would hide a mismatched stream.

Everything after the stage check stays as it is: the captions lookup through playerSupplier, the flag-8 test, and the dismissal test. I still need to confirm that PlaybackStateUpdate.getState() returns VideoStage, and to find any other consumers of the same stream that still cast to StageEvent. A test should push a PlaybackStateUpdate with PLAYBACK_LOADED and flag 8 set and check that the banner is built. It should also check that another stage, a missing flag, or a dismissed banner builds nothing.